The common listing screen works only for searches and the blocked and ignored lists. When it is opened for any other list, the action bar gets no title, and the matches fragment always shows list type 0 no matter which list was asked for. Callers need to open other profile lists on this screen, with the correct heading and the correct list contents.

Right now CommonListingActivity sets the action bar title only when the incoming label matches the blocked or ignored profiles strings, or the branches above them. Any other label leaves the title unset. For everything except a searched-profiles request, the fragment code always calls MatchesFragment.newInstance(0, null), so the same list type loads for every non-search list. There is no way to reuse this screen for another list. The fix is to add a final else that uses fromIntent itself as the title, and to read an int extra from the launching intent for the fragment's type. That extra defaults to 0, so existing callers that pass no type keep the behaviour they have today.

I'm choosing an extra over adding one more string comparison per list. The comparison chain would keep growing, and the caller already knows which type it wants. One edge case is that the raw label becomes the visible title, so callers have to pass something readable. The callers that open this screen for new lists probably need to set that extra, and they still need a look. A test should check that an unknown label shows up as the title. It should also check that the given list type reaches MatchesFragment, and that blocked and ignored lists with no extra still get type 0.